The group-stream notification card, like other fans-group views, still loads avatars through an in-house ImageLoader2 wrapper and its own RequestOptions type. Avatar loading should go straight through Glide with Glide's request options, matching the rest of the codebase being moved off the wrapper.

In WaGroupStreamNotificationCard, after the ClickGuard.isBlocked check, the avatar is loaded by calling ImageLoader2.with(getContext()) and applying a RequestOptions that carries the circle-crop transformation. Then mAvatarView is filled and the group name is set. The wrapper seems to be a thin layer over the same with/load/apply/into chain. So I can switch to Glide.with and com.bumptech.glide.request.RequestOptions without changing the call shape. I'll keep the early return on blocked clicks and the CircleCropTransformation exactly as they are.

The other views get the same swap. One file also uses an unclear options type, vu, in a few places. There I'll have to map its b/n calls to diskCacheStrategy/dontAnimate where I'm confident, and check that the remaining chained calls still compile.

I also need to check that the unnamed CircleCropTransformation and CacheStrategy values can be passed to Glide's RequestOptions. A test should confirm the avatar still loads circle-cropped, and that a blocked click leaves the name unchanged.